On the construction progress screen, a stage that was picked and then abandoned still ends up in the saved record. If I pick "Fourth Floor roof Slab", switch to another stage and save, the fourth-floor units are sent too. The screen also keeps treating that stage as recorded. "Completed with all finishings" is accepted for G+4 blocks even when the fourth floor slab is not done. Refreshing the district list can leave the names and the district records out of step. A save response that arrives after I leave the screen can crash the app. Only the chosen stage should be sent, and G+4 completion should be checked.

Right now, Block_Obj is the working copy that gets sent on save, and Old_Block_Obj holds what the server already has. When a work category is picked, the handler resets strValidationMsg and WorkCategory_Value and then writes that category's unit count into Block_Obj. It never resets Block_Obj itself. So a category picked and then abandoned leaves its unit count staged. That count goes out with whatever stage is saved next. Probably it also makes later selection logic treat the stage as already recorded, since some checks read Block_Obj.

The cleanest fix is to rebuild Block_Obj from Old_Block_Obj each time a category is chosen, so only that category's value sits on top of the stored state. I could null out each floor field by hand, but tbl_construction_progress_details has many stage fields, and a hand-written list would drift. A deep copy through Gson needs no field list and no changes to the model. The class is probably already serialised to JSON for the web service, so the round trip should keep every field. It has to be a copy and not a reference, or writing the new count would change Old_Block_Obj, which the validation reads. The copy goes right after the other resets, before any validation reads Block_Obj.strBlockType. That field comes from the stored block, so it survives the copy.

In the "Completed with all finishings" case, the current code checks the third slab for G+3 and the seventh for G+7 and S+7, but has no G+4 branch. I'm adding a matching check on Old_Block_Obj.lFourthFloorSlab, with the message "Fourth Floor roof slab not Completed". The comment above that case should then list G+4 as well.

Two smaller issues. First, the districts success callback clears mDistrictsStringsArray but not mDistrictsList. When the view is rebuilt, for example after a successful save reattaches the fragment, the records list grows while the names list starts fresh, so an index can point to the wrong district. I'll clear both. The same fix belongs in the sibling fragments that share this pattern. Second, after a successful save the fragment detaches and reattaches itself. If the user has already left, getFragmentManager() can return null. If the activity has stopped, commit() throws on lost state. I'll guard against null and use commitAllowingStateLoss, because the refresh matters less than not crashing.

A test should cover three things. First, a G+4 block with slabs up to the third floor cannot be marked completed, and the toast shows the fourth-floor message. Second, picking the fourth-floor stage, moving to another block and back leaves that stage still offered as unrecorded, with the scope checkbox visible. Third, after then saving the third-floor stage and waiting for the view to rebuild, the stored record for that block has no FourthFloorSlab value.